The `Alert` class carries many accessors that nothing in the project calls. These are setters for the rule, test, date, count, name, type, permalink and metric fields, plus the `getActive` and `getEndpointAgentList` getters. They make the class look mutable in ways nobody relies on, add noise, and trigger unused-code warnings. I'd like these unused accessors gone so the class shows only what callers actually use. The accessors that are used, and how alerts are built and read today, should keep working unchanged.

Right now `Alert` has a getter and setter pair for almost every field. Only the getters for fields like `ruleId`, `alertId`, `testId`, `testName`, `ruleExpression`, `dateStart`, `violationCount`, `ruleName`, `type`, `permalink` and `metricString` are actually needed. Their setters have no callers. On the other side, `active` and `endpointAgentList` are written through `setActive` and `setEndpointAgentList` but never read through `getActive` or `getEndpointAgentList`. I plan to delete exactly the unused half of each of these pairs. Everything still called stays, including `setAlertPayloadStr`, `setBgpMonitorList`, `setActive` and `setEndpointAgentList`.

I'm removing the dead methods rather than marking them deprecated. Deprecation would keep the noise and still suggest the fields are meant to be mutated. No other source file needs to change, because nothing in the code calls these methods. The fields themselves stay. The class is `Serializable`, and Java serialization works on fields, so that path should not be affected.

The risk is reflection-based mapping. If alerts are filled in or written out by a JSON or bean library that finds properties through setters or getters, removing `setRuleId` and the others could leave those fields empty on input. Dropping `getEndpointAgentList` or `getActive` could also remove those properties from output. I still need to check how `Alert` instances are built and serialized before I rely on "no callers" meaning "unused". A test should build an `Alert` through its real construction path, whether parsing or the constructor, and assert that the rule, test, date and metric fields come out populated. If the class is ever serialized to JSON, the test should also confirm the output still contains the properties consumers expect.